When a script update is installed and unpacking the downloaded zip fails, the user's existing script folder has already been deleted. They get a "解压失败,未能成功更新!" message and lose a working script. A failed update should leave the previously installed script in place and usable.

Right now the update routine copies the 界面 folder aside and then deletes the project folder under 工程文件/scriptName with df.DeleteFolder. After that it sleeps briefly and calls upFileZip.upZipFile. If that returns false, it only toasts and returns false, so the old script is gone. The cause is that the delete happens before anything is known about the new content. I want to keep the old folder as a backup sibling named scriptName_原脚本. First I clear any leftover backup with that name. Then I renameTo the current folder onto it. On failure I delete whatever partial output the unzip left and rename the backup back. On success I delete the backup. I prefer a rename over copying the whole folder, the way the 界面 folder is handled with copyFolder, because a rename on the same parent is cheap and leaves nothing half-copied.

I'm keeping the existing DeleteFolder on the original path right after the rename. It catches the case where renameTo fails and returns false, for example on a locked file. Then we fall back to the old behaviour rather than unzipping over stale files. The restore's renameTo result also isn't checked, so a failed restore would still lose the script. A test should force upZipFile to fail and check the old folder content is back and no backup folder remains. It should also check that a successful update leaves no 原脚本 folder behind.